The launcher that drives the app under Robolectric from standard input gets stuck on several screens. A pull-to-refresh list can't be pulled, and a floating action menu can't be opened or closed. Typing into a search field only fills in the text and never runs the search. Clicking a label whose row handles the tap does nothing. Screens whose options menu is built without calling super list no menu items. The same `click` and `type` commands should cover all of these, as a finger would, so whole flows can be walked through by hand.

Right now `type` casts the found view to EditText and calls setText. `click` finds the view and calls performClick on it, and if there is no view it falls back to a menu item. The screen printout lists the menu from shadowOf(activity).getOptionsMenu(). Each of these works on plain screens and fails on the ones the task describes. A SwipeRefreshLayout does nothing when clicked, since refresh comes from a drag gesture. A FloatingActionMenu opens through its own button or toggle. A SearchView's inner EditText only runs the query listener's onQueryTextSubmit on submit. A TextView inside a clickable row is usually not clickable itself, so performClick on it is a no-op. Robolectric's shadow only records the options menu when the activity's onCreateOptionsMenu calls super. When it doesn't, getOptionsMenu probably returns null even though the toolbar shows items.

For `click` I'll check the view's type before the generic path. For a SwipeRefreshLayout I'll invoke its OnRefreshListener directly. The layout keeps that listener in a non-public field, mListener, with no getter, so I'll read it through reflection. Faking a drag with MotionEvents would depend on layout sizes and thresholds that Robolectric may not reproduce, and I don't want that. If the field name changes in a later library version, the reflection throws, and I'll wrap that in an IllegalStateException so it fails loudly rather than silently. If no listener was ever set, calling onRefresh on the null gives a NullPointerException. That is probably acceptable, because pulling a list with no refresh handler is not something the app does. For FloatingActionMenu I'll call toggle(false). That toggles open or closed without animation, which keeps the screenshot taken afterwards deterministic.

For any other view I'll walk up the parents while the view is not clickable and its parent is a View, then call performClick. That matches how a real tap bubbles to the nearest clickable ancestor. The loop stops at the root, because the decor view's parent is a ViewRootImpl and not a View. If nothing up the chain is clickable, performClick on the topmost view returns harmlessly, just as before. The check for null comes after the two instanceof tests. That ordering is fine, since instanceof on null is false, and the menu-item fallback for null is unchanged.

For `type` I'll walk the EditText's parents looking for a SearchView. If I find one, I'll call setQuery with submit set to true, so onQueryTextSubmit fires the way pressing search on the keyboard would. Otherwise I keep the plain setText. An empty argument still becomes the empty string in both paths.

For the menu printout, when the shadow's menu is null I'll search the decor view recursively for an ActionMenuView and use its getMenu(). Taking the first one found is enough for a single toolbar. A screen with several toolbars would only list the first, and that is worth knowing. Clicking a menu item still goes through shadowOf(activity).clickMenuItem, and whether that reaches items from the toolbar's menu on those screens still needs a look.

The class comment describing the commands needs updating to mention pulling, the menu toggle and search submission. To check the work, I'd pull a refreshable list and see the reload happen. I'd open and close a FloatingActionMenu and see its state flip. I'd type into a search field and see filtered results appear. I'd click a label inside a list row and see the row's handler fire. On a screen whose onCreateOptionsMenu skips super, I'd confirm the printed menu now lists the toolbar items.